The zip helper class misbehaves in several ways. Extraction failures and failures while zipping files or folders are only printed, so callers are told the job succeeded. Re-extracting into an existing folder does not clear its old contents. Directory entries in an archive are written as plain files. Archive files and streams stay open. Zipping a folder adds a stray "/" entry. Split volumes past the ninth get wrong names, such as ".0010" instead of ".010". A bare relative target name crashes. All of these should behave correctly and report failure honestly.

The single-target unzip method opens the archive, prepares the target and calls fileUnZip. That helper reads one entry per call and recurses once per entry. Every exception is caught and printed inside it. The outer method only returns false from its own catch, so a corrupt entry or a failed write still returns true. The recursion also means one stack frame per entry, and each frame's FileOutputStream stays open until the recursion unwinds. I turn it into a while loop over getNextEntry. I close fos after each file entry and rethrow as IllegalStateException. That lets the outer catch return false, and I update its comment to match.

mkdirFiles calls file.getParentFile().exists() directly. For a bare relative name like "out.txt" the parent is null, so it throws a NullPointerException. I null-check the parent before using it. A missing parent simply means the current directory.

unZipMultiFile calls desDir.delete() to clear an old target. File.delete fails on a non-empty directory, so stale files survive. I add a small recursive delete that removes children first and logs when a delete fails. The ZipFile is a local inside the try and is never closed, so I hoist it and close it in the finally. In the loop, in and out are reassigned per entry, but only the last pair gets closed in the finally. I close both after each entry is copied and null them so the finally doesn't close them twice. Directory entries currently fall through to the file path, which would create a regular file where later entries need a directory. For those I close the stream already opened for the entry, call mkdirs and continue. This happens after the canonical-path prefix check, so the existing check still covers directory entries.

On the zip side, directoryZip with base "" writes an entry named "/", which some tools treat oddly. I only add the directory entry when base is non-empty. Children still land at the archive root, and the comments in both places need updating. Both directoryZip and the file-zipping method swallow exceptions. I rethrow them as IllegalStateException, and the callers probably catch this and return false as their comments claim. I still need to confirm that every caller really has such a catch and none lets it escape unexpectedly.

The split routine builds volume names with ".00" plus the index. That only works up to 9: the tenth volume becomes ".0010". I switch to a three-digit zero-padded format using Locale.ROOT. The default locale could otherwise produce non-ASCII digits, which would break name matching in the merge step. Volumes past 999 would widen, but that is far beyond the old limit. In the merge loop each volume's input stream is reassigned without being closed, so I close it after copying each volume.

Tests should cover these cases. A truncated or corrupt archive makes both unzip methods return false. An archive with many entries extracts without deep recursion. A relative target name works. Re-extracting into a non-empty directory leaves none of the old files. Archives with explicit directory entries produce real directories. Zipping a folder yields no "/" entry. A file split into at least ten volumes produces ".010" and still merges back to identical bytes.